On the guild list screen, a failed load of a later page wipes out every entry already shown, and the page counter keeps pointing past the page that failed. A failed "load more" should leave the existing list in place, so the user can scroll and retry without losing data. Returning to the screen should reload the list from the first page.

Right now, in the uiThread block, any response that is null or whose code isn't 1 replaces mAssociationListModels with an empty ArrayList, and the adapter is then handed that empty list. That happens on every page. When a load-more fails, the user's whole list disappears, and page stays incremented, so the next attempt skips the page that failed. Separately, onResume calls getMcnList without resetting page, so coming back after paging reloads from whatever page was reached last.

I'm capturing requestPage from page at the start of the uiThread block. On failure, requestPage 1 still clears the list, while a later page keeps the data and decrements page so a retry asks for the same page again. I'm also switching the endRefreshing/endLoadingMore choice to requestPage, since page may have just been decremented and a failed page 2 would otherwise look like page 1. onResume resets page to 1. A test should check that a failed page 2 keeps the items, leaves page at 1, and calls endLoadingMore. It should also check that a failed page 1 empties the list.